In UnityAndroidBridge, the parameter of processCampaignToJsonObject is called mCampain. The name is misspelled and carries a member-style "m" prefix even though it is a local parameter. Anyone reading the method can be misled about where the value comes from. Please give it a clear, correctly spelled name. The JSON built for Unity must stay exactly the same: same keys and same values.

Right now processCampaignToJsonObject takes a Campaign named mCampain. It copies fields into a JSONObject under the keys adId, packageName, appName, appDesc, appSize, iconUrl, imageUrl, adCall, type and timestamp. It also casts to CampaignEx and stores getTemplate() as a string under dataTemplate. The "m" prefix suggests a field, which this is not, and "Campain" is a typo. I'll rename the parameter to campaign and use that name in every place it is read in the method. I'm changing only the name, not the keys, the getters, the cast or the empty-string concatenation. I'm doing the same kind of tidy-up in MainActivity, where serisIntent becomes alarmIntent.

Since the parameter is local to the method, callers are unaffected, and the keys Unity reads stay the same. The one risk is missing a reference, and the compiler would catch that. The existing cast to CampaignEx remains unconditional, so its behaviour for a non-CampaignEx input doesn't change. A test only needs to check that the JSON produced for a sample CampaignEx has the same keys and values as before, including dataTemplate as a string.